Request parameters are added by calling `a(...)` on `RequestParams` in the captcha dialog, the login, password and phone flows, and elsewhere. The name gives no hint of what it does. Callers should add parameters through a clearly named method so the request-building code is readable and consistent across the app.

Every call site builds a `RequestParams` with an endpoint name and then calls `a(key, value)` for each field: phone and captcha in the captcha send path, accessToken and captcha for the old-phone check, and so on. The method only stores a key/value pair, but its one-letter name hides that. Anyone reading `UserApi` or the presenters has to look into `RequestParams` to see what happens. I'm renaming the call to `put`, which matches map-style semantics. I'm keeping it a straight rename rather than wrapping or adding an alias, so there is exactly one way to add a parameter.

The rename has to land everywhere at once: this dialog, `AutoLoginErrorService`, both presenters, `OptionalQuotesSync` (which uses the fully qualified class) and `UserApi`. Any missed caller won't compile, so the build is the main check. Order of calls matters because headers are built from params, and I'm not reordering anything. A test should confirm that params added via `put` still appear in the built headers and the request body.